The message screen's code is hard to follow because its names don't say what things are. The field holding the screen's title bar is called messageField. The constructor argument that sets the title is called message. The response handler takes selector, i and d and juggles locals named data, result and res. Key handlers use i and style for the key code, and exception variables have ad hoc names. I want the names in this screen to state their roles, matching the wording used in sibling screens like the account-transfer and bet-stake screens. Its behaviour must not change.

The screen builds a RepeatedImageBar from a constructor string, styles it with white text, the large font and alignment 2, and adds it as a child. It then sizes an ItemList to the height left between that bar and the command bar. The bar is stored in a field called messageField and the string comes in as message. Both names suggest message content, but the string is the screen title and the field is a TitleBar. Sibling screens are moving to titleBar for the same kind of field, so I'll use titleBar here and call the constructor argument title.

onResponse is where the names are worst. It receives selector, i and d. It decodes d as UTF-8 into a local called data and ignores any command other than "LGH". When i is 20, it parses data into a Vector called result and fills a TwoColumnRow array called res. So a name meaning "bytes" ends up holding text, and the raw bytes are called d. I'll rename the parameters to cmd, aid and data, and the decoded string to text. The parsed vector becomes records, since its elements are cast to ServiceRecord, and the array becomes rows. I'll update the comment about UTF-8 being unavailable to say text instead of data, so it still describes the variable correctly.

The key handlers take i in onKeyAction and style in onKeyReleased. Both are key codes compared against AppState.KEY_SOFT_LEFT and KEY_SOFT_RIGHT, or passed on to the list. AccountTransferScreen uses key for the same thing, so I'll match that. The catch variables se1 and io1 in onConfirm and x in onResponse all become e. The two handlers in onConfirm are separate catch clauses, so reusing e doesn't clash. The same goes for the catch in onResponse, because the earlier e from the UnsupportedEncodingException handler is out of scope by then.

I considered going further. I could restructure onResponse, or log the exception that is silently swallowed when parsing fails. Either would change behaviour, and this task is only about naming. The empty catch, the early return for non-"LGH" commands, and the list.select(0, 0) after setItems all stay as they are. The rename is internal, and the field is private. Callers pass the constructor and method parameters by position, so no other code needs to change. The onResponse override still matches the superclass signature, because only the parameter names change. Still, I'll probably grep for messageField in case something reaches it by other means.

The edge cases are the same before and after. If UTF-8 decoding throws, text stays empty and parsing probably returns no rows. If mode is 1 and chosenMessage is never set, confirming just closes the screen, as the existing comment says. The finally block still calls SmsSender.closeConnection whatever happens while sending.

A test should show that nothing observable has shifted. Feeding "LGH" with aid 20 and a known UTF-8 payload should produce the same number of TwoColumnRow items, each labelled with its index and set to two lines. Any other command or aid should leave the list untouched. The soft-right key should still show the parent screen, and other keys should still reach the list. The title bar's height should still set the list's y position and its height reduction.